On the My Loans screen, when two loan cards are open and the customer taps Cancel on the upper card, it should close that card only. The lower card should stay open under its loan row, and the footer total and the payment should cover only the lower loan.

Right now LoanEMIItem and LoanNormalItem return themselves from getParent(). The detail cards are FastAdapter sub-items, and collapsing a card probably walks the parent chain. Because a card names itself as its parent, that walk has no way to find the loan row it belongs to, and the collapse probably spreads past the upper card to other cards. The fix is to give each detail card a real parent. LoanDetailItem2 implements ISubItem and keeps a parent field set through withParent. ExpandableLoanItem.buildChildren sets the row as the parent. ExpandableLoanItem itself implements ISubItem and returns null from getParent(), so the walk ends at the top level.

I keep the field in the shared base class so that both card kinds get it. I still need to check that every code path that creates children goes through buildChildren. The test opens two cards, cancels the upper one, and then checks four things. The item count is 4. The second loan's row and checked radio button remain. The footer shows ₹ 690.00. After the Razorpay payment, the server's dues change only for the second loan.